In the calendar panel cells, every day of the shown month gets the highlight background and asks for keyboard focus when shown. So focus ends up on whichever in-month cell is added last. Only the selected day should be highlighted and take focus, so the user's choice is visible and keyboard navigation starts there.

Right now CellPanel.getComponent takes an _InThisMonth flag. It uses that flag to pick inColor as the background. It also gates a PropertyChangeListener that calls requestFocus when the "ancestor" property fires. Every in-month cell is built with that listener, so each one asks for focus as it joins the shown hierarchy. The last one probably wins, and the highlight covers the whole month rather than the chosen day. The cause is that the flag means the wrong thing for both jobs.

I'll change the parameter's meaning to "selected day". I'll rename it _SelectedDay in AbstractCellFactory, CellPanel and CellButton so the signature says what callers must pass. CellButton's body may still read the old name and needs a look. Every caller of getComponent that passes an in-month boolean must now pass whether the cell is the selected day. That has to be checked in the grid-building code. A test should build one month and confirm that exactly one cell has inColor and requests focus, and that it is the selected date.